The news list screens are hard to read and review. Constructor arguments, method parameters and local variables carry names such as paramGetNewsActivity, paramInt, localList and localPartItem, which say only where a value sits and not what it is. That makes the request, callback and click-handling logic slow to follow and easy to misread during maintenance. Every name in the news category screen and its sibling news fragments should describe its role (activity, page, items, rows and so on). The requests sent, the lists built and the navigation on click must behave exactly as they do now.

Today NewsCategoryFragment takes a GetNewsActivity, a CommonListActivity and a NewsEnum, passes the list activity to the superclass and keeps the other two in fields. loadPage builds a NetworkPostDialog, sets the methodType header from newsEnum.name() and posts to the main-category endpoint. Its QueryCallback turns each returned PartItem into a BeanListItem whose entity is that PartItem and then calls appendItems. onItemClicked casts the entity back to PartItem and enters a NewsSourceFragment. The logic is small, but names like localNetworkPostDialog, localArrayList and paramBeanListItem hide it.

The cause is only naming. No name conveys intent, so a reader has to trace types to work out that paramInt is a page number or that localArrayList holds the displayed rows. I want role-based names. The constructor arguments become activity, listActivity and newsEnum. The page argument becomes page. The dialog becomes dialog. The fetched list becomes partItems, the built list becomes rows, each element becomes partItem, the JSON argument of parseResponse becomes json, and the clicked element becomes row. The sibling fragments, NewsSourceFragment, NewsMoreTypeFragment and NewsOperationFragment, use the same pattern, so I apply the same vocabulary there (page, rows, articles, pagination, list, item) and the screens stay consistent. I am not touching logic, strings, endpoints or headers here. Mixing behaviour changes into a rename would make the review harder to trust.

Shadowing is the thing to watch. Naming a constructor parameter activity or newsEnum, the same as the field, only works because the assignments are written as this.activity = activity and this.newsEnum = newsEnum. I have to keep the this. qualifier on the field side. In loadPage, this.newsEnum still means the field, because no local there is called newsEnum. Inside the anonymous QueryCallback, this.response refers to the callback, while appendItems, this.mActivity and the partItem local resolve as before. In NewsSourceFragment and NewsMoreTypeFragment, page is still declared final so the inner callback can read it. The loop variable i and the constant strings stay exactly as they are.

Nothing outside these classes should need to change, because parameter and local names are not part of any signature. The method names, the types, the @Override annotations and the constructor parameter order all stay the same, so the callers that construct these fragments compile unchanged. Existing comments still describe the code correctly after the renames. I only need to confirm that none of them names an old identifier.

A test should pin down that behaviour is identical. For the category screen, the request carries methodType equal to the enum constant's name() and goes to the same endpoint. Each returned PartItem produces one row whose title is the item's title and whose entity is that same PartItem. An empty result speaks the same prompt and adds no rows. Clicking a row hands exactly that PartItem to the new NewsSourceFragment. For the siblings, the first page still goes through the same page == 1 branch as before, and later pages go through the other branch. Beyond that, a clean compile of all the touched fragments is the main check that no shadowing slip turned a field assignment into a self-assignment.